RocketTvRepository's trending list is supposed to page through PagingMediator and be cached in the platform database, but the mediator does not fit that database. It expects a generic page entity and two stores that the database does not provide, and the code that writes its pages cannot reach its list key or stores. The trending list should page from the network and be cached like the other lists.

PagingMediator is a RemoteMediator over PageEntity<T>. It holds cacheKey and pageSize privately, along with two private DAOs, pageDao and keyDao, taken from database.cacheStore() and database.pagingDbHolder(). PREPEND ends at once. APPEND reads the stored key for cacheKey inside a transaction and stops when there is no key or no next key. PageEntity, though, is a plain non-generic Room entity holding a label, prevKey and nextKey. And PlatformDatabase does not yet register PageEntity or the video rows, and exposes neither accessor. Those pieces, along with a findKey on CacheStore, have to land alongside this change.

Giving the mediator its own row type would tie it to how the video rows are stored, and those rows are written by PagingLoadCoroutine, not by the mediator. So I am making the value type Any and letting the pager that builds it decide the rows. The page-writing step and CacheFetchLambda are extensions that take the mediator itself rather than a list of arguments. That means cacheKey, pageSize and the two stores have to become readable, and naming the stores cacheStore and pagingDb makes their use clearer. The rest of load() still needs a look for any remaining references to the old names.

A test should pin down three things. PREPEND reports the end of pagination. APPEND with no stored key for cacheKey ends pagination. APPEND with a stored next key asks for that page.